The binding classes for our fragments, including the verify-code screen, compare and notify variable ids as bare integers like 41, and they check for whole-object changes with a literal 0. These numbers break silently whenever the generated id table is renumbered, for example when a variable is added or renamed. Make every binding use the named binding ids so they keep matching the layouts and view models.

Right now FragmentVerifyCodeBindingImpl accepts the verify view model in setVariable only when the id equals 41. setVerify notifies with 41, and a comment there says it is the same id that setVariable accepts. onChangeVerify marks dirty flag 0x1 only when fieldId is 0. Nothing ties 41 to the verify variable except that comment. If the generated BR table shifts, setVariable stops accepting the view model and the screen quietly stops binding. I'll import com.ixdedor.wms.BR and use BR.verify and BR._all in all three places. That makes the comment about matching ids redundant, so I'll drop it. A shared local constant would only move the magic number somewhere else, so the generated ids are the better choice.

I'm keeping the behavior the same. Only the all-properties notification rebinds, and a single-property notification still returns false. The conversation, login, pack-request-address, bank and person bindings get the same treatment so no literal ids are left. A test should check that setVariable(BR.verify, vm) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.